When a user switches to another city and then opens the Nearby page, the map should load the chosen city's layers while Nearby keeps showing the weather of the city the user is actually in. The switched-city state is not set up when the app starts, so this flow cannot be relied on.

Today SwitchCityJobTest fixes the location near 39.9088,116.4030, searches for 上海, picks the first row of city_all, taps btn_near and expects "-3℃ ~ 8℃" in tv_temperature. It also checks that getCityImage and /nqweather both answered 200. At startup MapStatic initialises CityInfoManager, but the helper that tracks a manually switched city is never initialised. That helper probably needs the application context before it can work. I will add its init call right after CityInfoManager.getInstance().updateCityInfo(), so it is ready before any screen uses it.

I also want the test to use a different pair of cities. The fix will be at 31.2317,121.4726 and the search will be for 广州. The Shanghai pair is probably too close to a default or cached city to show which city's data is really used. With two distinct cities, the test pins that the switched city drives the layer request. It also pins that the Nearby weather follows the located city, which the stubbed server should return as "9℃ ~ 14℃". The stub data for both cities still needs a check.